When the home tab's square first opens, its quick tags and its list of fullest rooms stay empty. They only fill in after the visitor pulls the page down to refresh, so anyone who opens the app and does nothing sees a half-blank square. The square should show the quick tags and the fullest rooms as soon as it first appears, with no pull needed. Pulling down should still refresh the latest moments.

In PersonFragment, the view setup calls initRoomList and initTabs and then logs the page event. The data behind the fast-room list and the quick-tag names is probably fetched only from the refresh path, which the swipe layout's onRefresh drives. So the first showing has nothing in rvFastRoom and an empty tvTp1Name until the user pulls. The smallest fix is to call loadSquareData once in that setup, right after the room list and tabs are initialised and before the page event is logged, so the adapters exist before data arrives. I'd rather do that than trigger a fake refresh with a visible spinner on open. I still need to check that loadSquareData does not also start the moments child's own reload, or the first load would double up. I also need to check that a later pull does not clash with a load still in flight.

The test should prove the fill happens without a pull. So before pullDown I'll wait for rvFastRoom's adapter to report more than one item and for tvTp1Name to hold text. Since a request now runs at startup, the moments wait after the manual onRefresh should also require the refreshing flag to have cleared, not just non-empty data. That way the assertion doesn't race a refresh that is still settling. The doc comment needs updating to say the quick tags and fullest rooms show at once, while pulling down brings the latest moments.